In the live section list, a reused card whose item has no thumbnail, game logo or creator avatar URL still shows the image from whatever item the card held before. Users see the wrong thumbnail, logo or avatar on a stream. A card whose URL is missing should show no image in that slot rather than stale content.

In onBind in LiveSectionRecyclerAdapter, each of imageView1 (thumbnail), imageView2 (game logo) and imageView3 (creator avatar) is loaded only inside a let on a non-null URL. When the URL is null nothing touches the view, so a recycled holder keeps the previous drawable. The text views don't have this problem for the count: textView3 gets null and clears, and textView1 gets orEmpty. The fix is to clear each image view explicitly with setImageDrawable(null) when its URL is null. I'll put that right before each existing let and leave the load calls alone. I'll also fix the comment that currently describes the stale-image behaviour.

An else branch or a placeholder drawable would also work. But the game logo has no placeholder, and clearing keeps the change small. One catch remains: if loadImageIntoView loads asynchronously, an earlier in-flight request could still land after the clear. That probably needs a look at the helper to see whether it cancels requests on the view. Null items still skip binding entirely; that is outside this change. A test should bind an item with URLs, then rebind the same holder with null URLs, and assert that all three image views have a null drawable.